The user profile exists only as a fragment hosted inside another screen, so it cannot be opened on its own. We want a stand-alone profile screen showing username, e-mail, account, role and locations, with the username, e-mail and password editors opening as their own screens. Both versions must show the same role label for a given security type, and should not keep separate copies of that mapping that can drift. The existing fragment must keep working unchanged for users, with the same editors, live name and e-mail updates, and role text.

Today UserProfileFragment builds the role label inline in setupComponents. It lower-cases currentUserDetails.securityType with Locale.ROOT through the deprecated toLowerCase and maps "administrator" to "RSO", "locationadmin" to "Location Admin", "groupadmin" to "Group Admin", "wearer" to "Wearer", and anything else to "Unknown". The stand-alone activity needs exactly this label. Copying the when-block into the activity would give two tables that can fall out of step.

So I am moving the mapping into the profile package's shared helpers, next to accountNameText, as accountRoleText(). It will use lowercase(Locale.ROOT) instead of the deprecated call. Lowering with ROOT still keeps the match independent of the device locale, so the fragment's role text stays the same. The fragment then sets accountRoleTextView.text from that function, and the java.util.Locale import leaves the fragment. A plain top-level function fits here because accountNameText already works that way. A class or a fragment member would not be reachable from the activity without extra plumbing.

The activity also calls the editor entry points and the change-broadcast helpers. For those it is cleaner when they are ordinary functions that take their receiver as a normal argument, not extensions on FragmentManager, Context or BroadcastReceiver. I am aligning the fragment with that form. It will call showUsernameEditorContainerFragment, showEmailEditorContainerFragment and showPasswordEditorContainerFragment with selectFragmentManager() and containerId. It will call registerOnChangedUsernameWith(context) and registerOnChangedEmailWith(context) with the same callbacks, and call the unregister helpers with the receiver and the context in onDestroy. currentUser.isAdmin becomes a property read, which the activity also uses. I still need to check every other call site of these helpers and of isAdmin across modules so nothing still uses the old form.

The fragment's behaviour should not move. The clickDelay guards stay around each editor launch. The receivers are still kept in fields and released in onDestroy. The admin branch of fetchData still builds its comma-joined location list from AccessListQuery. The activity reads an in-memory locations string for admins. Whether the fragment's fetch should fill that value is something I still need to look at. Otherwise the activity may show an empty locations line for admins until some fetch stores it.

On edge cases: securityType values in any letter case must map the same way, and an empty or unexpected value must still yield "Unknown". The lowercase change must not touch the device-locale independence. For example, "ADMINISTRATOR" under a Turkish default locale must still match. The activity holds its receivers as nullable fields, which differs from the fragment. That is fine as long as its teardown handles the null case.

A unit test for accountRoleText should pin each of the four known security types in mixed case. It should also pin an unknown value and an empty string to "Unknown", and confirm the result does not change when the default locale is switched to one with special case rules. Beyond that, the fragment should still open each editor into containerId and update the username and e-mail views when the change broadcasts arrive.